The tooltip code in BarrelBlock walks the barrel's stored stacks with a raw Iterator and a cast on every element. This is noisy and not type-checked. The loop should read as a plain typed loop over the stacks, and the tooltip output must stay exactly as it is.

The tooltip builder takes an Iterator from defaultedList with no type parameter. It loops with hasNext and next and casts each element to class_1799 before checking method_7960 and updating the counters i and j. That is why java.util.Iterator is imported at all. The raw type throws away the element type of the list, so the cast is unchecked and the loop is harder to read than it needs to be. An enhanced for loop over defaultedList gives each itemStack directly as class_1799. The counters and the `i <= 4` branch stay untouched. Iteration order and the skipping of empty stacks should match what the iterator does now.

Once no raw Iterator is left, the java.util.Iterator import goes too, while List stays because it is probably still used elsewhere in the file. Nothing else in the file needs to change. A test or manual check should confirm the tooltip lines are unchanged, for example a barrel with more than five non-empty stacks still showing the listed items plus the "more" line with the right count.